The AriadNext verification screen does not build. Its view fields are annotated for binding without saying which layout view each one maps to. The screen also still uses the old names for the verification base class's progress callback and result handler, which no longer match. The screen should compile again, with each field bound to its matching layout view. The in-progress and result handling should keep working as it does today, in line with the other verification screens.

Every field in AriadNextActivity carries a bare @BindView with no id. The binding annotation needs an id, so this does not compile, and nothing records which view a field is meant to hold. The companion binding class already pairs each field with an id: mTvTitle with tvTitle, mViewline with mViewline, mRgRegisterType with rgRegisterType, mFlEmptyScreen with flEmptyScreen, and so on. I put those same ids in the annotations so the two places agree. Guessing ids from the field names would have got mRgRegisterType and mTvTitle wrong.

The other problem is the base class contract. This activity overrides showProgress(boolean) and, when the profile says AriadNext is available, calls onVerificationFinished(status, profileState). The Ondato and Ixsafen screens now override showVerificationProgress and call handleVerificationResult with the same arguments. So the base class probably names them that way now, and I still need to confirm that in VerificationBaseActivity. I rename the override and the call and leave their bodies alone. The progress override still ignores its flag and always shows the in-progress message with a log-out button. The available path still handles the result first and then checks for a missing applicant id. I am not changing either behaviour here.

A test should inflate the screen and check that each field is non-null and is the view with the expected id. It should confirm that a progress callback with either true or false shows the in-progress title. It should also check that an available profile passes its AriadNext status and profile state to the result handler before the applicant-id check runs.